DepartmentOrderFragment no longer builds against the classes it works with. The shop, business-filter, personal and channel adapters, the date bar, the order search filter dialog and the shop select dialog now expose their state as Kotlin properties, and the generic event bus subscription needs an explicit payload type. The fragment still calls Java-style setters and getters and subscribes without a type argument. The fragment should compile against the current APIs and keep its behaviour exactly: QOQ selection, percent toggles, date bar callbacks, filter and shop dialogs, and bus-driven refreshes.

Today the fragment talks to its collaborators through accessor calls. It calls setShowChannelRight, setShowPercent, getQoqCheckPosition, setQoqCheckPosition and setSegDateType on the adapters, and setMChildFragmentManager and setMOnDateBarCheckChangeListener on mDateBar. On the two dialogs it calls setMOrderSearchFilterVM, setMOnOrderSearchFilterSelectListener, setSearchFilterInfos, setShopList and setMOnOrderShopSelectListener. It subscribes to "DEPARTMENT_TOP_FILTER_CHANGED" and "TIME_CHANGED" with a plain LiveDataBus.withMulti call.

Those collaborators now declare these members as Kotlin properties. From Kotlin, a Kotlin property's generated accessors cannot be called by their setX/getX names, so every such call has to become property access or assignment. withMulti is generic, and nothing at these call sites fixes its type parameter. The observers cast or type-check the payload themselves, so I pass Any explicitly. That matches what they already expect, because one casts to a list of filter entities and the other checks for Boolean.

I am rewriting the call sites rather than adding setter-style helper functions back onto the collaborators. Helpers would duplicate the properties and work against the same cleanup the sibling screens are getting. CompanyOrderFragment, ShopOrderActivity and AdDataActivity are moving to property syntax for the same date bar, adapter and order-parameter members, and to withMulti<Any>. For the listener assignments, the anonymous object expressions stay as they are. Only the wrapping call parentheses go away, so the closing paren after each object body has to be dropped too. Members that really are functions stay as calls, namely getContentItemCount, getItem, notifyDataSetChanged and show. Still, I should check on the adapter side that getContentItemCount has not also become a property.

The semantics need to stay put, and safe-call assignment keeps them. An assignment like mBusinessFilterAdapter?.qoqCheckPosition = 0 does nothing when the adapter is null, just as the old safe-call setter did. The elvis fallbacks stay unchanged. They are -1 where a missing adapter should add nothing to the legend or fall back to the generic chart title, and 0 where showTopLineChart picks the first QOQ card. In OnDateBarCheckChanged the adapter must still receive the old segDateType before the field is overwritten with segType. That ordering is odd, but I am only changing syntax here, so I keep the statement order as it is. The QOQ toggle still stores 0 when switched on and -1 when switched off.

Other files still need a look. The remaining callers of these adapters, dialogs and the date bar across the project probably need the same treatment, and the implementations of OnDateBarCheckChanged must agree on nullable String parameters. This fragment already declares them nullable, and AdDataActivity is being aligned to that. I also want to confirm that showChannelRight, showPercent and segDateType are plain var properties without surprising custom setters, so that assignment behaves as the old setters did.

A test should first of all confirm that the module compiles. Beyond that, toggling mChkQOQCheck on should select position 0 and draw the QOQ chart, and toggling it off should store -1 and draw the multi-line chart. The percent checkboxes should flip showPercent on the personal, channel and shop adapters. A Boolean posted on "TIME_CHANGED" should still make the date bar recompute its dates, while a non-Boolean payload is ignored. Choosing filters in the search dialog should update mSearchFilterAdapter and trigger topFilterChanged. Choosing shops in the shop dialog should refresh the shop line chart and its legend.